The identity activity keeps its overall verification outcome in a public field called `retryEnabled`. That field is true only when OCR, face compare, liveness and mask checks all pass, so the name misleads anyone reading the activity or asserting on it in tests. It should be called `verified`, and the tests should check that name.

The steps that run after the checks live outside the activity under names that are hard to follow. These steps record the outcome, optionally add the face, and show or return the result. They should sit inside the activity so the flow can be read in one place. Behaviour must not change.

After the checks finish, the activity sets the mask flag on `customerInfo`. In debug mode it posts a result-display task to the UI thread, and in every case it posts a completion task. Both tasks are referenced under names written with a `$` inside the identifier, which is unclear and makes the flow hard to trace. The completion step calls `setVerificationResult`, and that writes `retryEnabled`. Nothing about retrying is involved: the value is the AND of `isOcrSuccess`, `isCompareSuccess`, `isLivenessSuccess` and `isMarkedSucess`. So I am renaming the field to `verified` and updating the setter.

I am defining `CompleteTask` and `ShowResultTask` as public static nested classes of the activity, each holding a final reference to it. `CompleteTask` computes the combined result and stores it. If `SdkSettings.isShowGuide` is set and the result is true, it starts a worker thread for add-face and returns, so the hide-loading and send steps do not also run. Otherwise it hides loading. With debug off it calls `sendResult`. With debug on it calls `showAddFaceFail` immediately and again 1000 ms later through a no-argument `Handler`. That handler binds to the calling thread's looper, which is fine because the task is posted through `runOnUiThread`.

The worker, `AddFaceTask`, calls `IdgApiClient.addFace` unless `skipFaceAdd` is set, in which case `addFaceResult` keeps its old value. The catch order matters. `InterruptedIOException` is a subclass of `IOException`, so it has to come first. That branch logs "timeout addFace" and sets the timed-out flag. Other `IOException` and `JSONException` failures are only printed. A `finally` posts `ResultTask` to the UI thread, so loading is hidden even when add-face throws. `ResultTask` hides loading and sends the result when debug is off. When debug is on, it hands `addFaceResult` to a `SuccessResponseHandler` on the fragment's host activity, and only if `getHostActivity()` is not null, because the fragment may have lost its host by then. This needs new imports for `Log`, `IOException`, `JSONException` and `SuccessResponseHandler`.

`ShowResultTask` chooses a fragment based on `isUploadEnabled`. When uploads are on, it shows the secondary fragment and schedules a refresh after 1000 ms. Otherwise it shows the primary fragment and refreshes after 500 ms. Both refresh tasks refresh the identity and result UI, then show the QR code only when QR mode is YES and the identity type is CCGC. The two refresh tasks have the same body. I am keeping them as separate classes so each delay path stays explicit, and merging them can come later.

I could inline all of this as lambdas, like the rear activity's network step. I prefer named static nested classes because the rear activity is getting the same treatment with its `FinishTask` / `SendResultTask`. That way both activities show their thread hops the same way, and every UI-thread or worker boundary has a name to read and trace.

Outside this file, the rear activity drops its odd `$` reference in favour of the nested `FinishTask`. `IdentityActivityTest` switches its assertions from `retryEnabled` to `verified`. Any other readers of the old field probably need a search to be sure. The tests should pin down two things. On the all-success path, `verified` is true and the returned intent carries the ID number in `INFO_RESULT` and a success `LIVENESS_FACE_RESULT`. On the failing path, `verified` is false and no request ever hits `face/add`, which holds because add-face runs only when the result is true.